The search results screen works, but its handlers are hard to read because of poor local names. The outgoing request is called a "json link". The tapped row's model is called a "tag", which clashes with the view tags and the Volley request tags used nearby. The list handed to the sub-categories screen has a throwaway name, and the clicked label has an unrelated "ribbon question" name. I want each name to say what it holds, so the click, bind, popup and Volley response paths can be followed. Behaviour must not change at all.

Today `_loadsearchresults` builds a POST request, tags it "Search_Posts", sets the params and a retry policy of 20000 ms with 0 retries and a multiplier of 1, and queues it. The request object lives in a local called `_jsonlink`, although nothing about it is a link. The row handlers `_hlv_itemclick`, `_hlv_onbindviewholder` and `_popupmenu_itemclicked` each load a `search_posts._model5` from `itemList` into a local called `_tag`. That is the main source of confusion, because the same screen also uses real tags. `_hlv_onbindviewholder` stores an Object[] in the label tag for `_icon_items_click`, and the Volley callbacks receive the request tag as a parameter called `_tag1`.

I will rename by role. The request becomes `_request`. Every row model local becomes `_itm`, which matches the name the sub-categories code already uses for its row items. The list that `_hlv_itemclick` builds and assigns to `subCategoriesOrPostsModule._navstack` becomes `_navstack`, so the local and the target field carry the same name. In `_icon_items_click` the label taken from `Common.Sender` becomes `_sender`. That leaves `_lbl` for the label recovered from `_vals[0]`, so the two are easy to tell apart. Once the model locals are no longer called `_tag`, the name is free for the request tag in `_volley_onresponse` and `_volley_onerrorresponse`, and `_tag1` can drop its suffix.

I could have added comments explaining the odd names instead. That leaves the reader to translate on every line, so I will rename. I also keep the work local to each method. The tag strings, the switch on "Search_Posts", the params map keys and the popup item ids stay exactly as they are. The existing comments tie those values to other places: CancelAll, the response switch, and `_popupmenu_itemclicked` handling only id 2. So the values must not move.

I need to check for collisions. In `_volley_onresponse` the locals are `_parser`, `_data`, `_currentitemposition` and `_model`, so a parameter named `_tag` shadows nothing. In `_hlv_itemclick` the parameters are `_item` and `_position`, and the new local is `_itm`. The names are close but distinct, and I have to be careful not to mix them up. The local `_navstack` does not shadow the module field, because that field is always reached through `mostCurrent.subCategoriesOrPostsModule`. The Volley callbacks are probably bound by sub name rather than parameter name, so renaming the parameter should not affect dispatch. I should still confirm how these events are raised before relying on that.

The same cleanup is happening elsewhere at the same time. The content-post screen's category path views are renamed, `_isprogressivist_checkactionnotif` becomes `_isstaying_checkactionnotif` in the sub-categories code, and the tests follow those renames, for example reading `_lbl_catpath` instead of `_lbl_1`. Nothing outside this file refers to the locals I am renaming here, so no caller needs to change because of this file.

Because this is a pure rename, the tests should show that behaviour is unchanged. Submitting a query should queue one request tagged "Search_Posts" whose params include a limit of 35. A response with that tag should fill the list and clear the loading flag, while a response with any other tag should be ignored. Tapping a "-category-" row should open the sub-categories screen with a one-entry nav stack that holds the row's id and title and has "non_limit" as its item type. Tapping any other row should open the post screen with its id, its title and "Search_Posts" as the source. Choosing popup item 2 should share the title of the selected row.